When I play a channel in the full-screen player (or the TV guide's preview) and go back to the Live tab, the "Recently watched" category count and list stay stale. In local storage mode they should show the new channel as soon as the Live screen comes back.

In local storage mode, the Live fragment's resume path only calls refreshFavoriteCountInCategoryAdapter() and registers no listeners. So when another screen's player writes a channel into the history, nothing tells the left-side categories adapter. The "Recently watched" row's count and contents keep their old values until something else rebuilds the list. What's missing is the fragment noticing it.

I'll read a shared flag on AppConst that those players set when they add to the channel history. In the same local-mode branch, if the flag is set, I clear it and call notifyLeftSideCategoriesAdapter(2), which probably targets the Recently watched row. Clearing the flag first keeps the refresh to once per history change, and avoids rebuilding the list on every resume. The full-screen player and the TV guide's preview still need to set the flag where they write history.

A test should play a channel full screen while the dashboard is stopped, then resume the dashboard. It should check that the count at index 2 reads "1" and that choosing "Recently watched" lists that channel.